Code that reads from and writes to the column tables and row tables in ScCpTune is full of explicit casts on every key and element access: to Number, to Varchar2, to ScCpTune, to Long. The collections now say what type they hold, so these casts only add noise, produce redundant-cast warnings and hide real type mismatches from the compiler. The same pattern exists in sibling classes. The goal is typed access with no casts, without changing how records are copied, appended, defaulted or skipped. Key choice, missing-column defaults and empty-table handling must all stay exactly as they are.

Today every read from a column of the row table is cast by hand. `rt_.ID.last()`, `rt_.ID.first()` and `rt_.ID.get(index)` are cast to Number. `rt_.CLASS_ID.get(index)`, `C_NAME` and the other string columns are cast to Varchar2. `this.last()` is cast to Number before `.add(1L)` is called on it, and `this.set(index, null)` is cast to ScCpTune before `init` is called on the result. The write path does the same thing: `this.ID.get(index, true)` is wrapped in a cast before `.assign(...)` is called. In `init` around `collectionValue(position)`, the value is cast to Long before it goes into `this.params`. All of these casts assume the collections hand back Object.

The need comes from the collection types, which are probably now parameterized by element type. The same cleanup appears in ScGridSets, ScParamsNorm and ScFile. Once `get`, `first`, `last` and `set` return the declared element type, the casts add nothing. They also weaken the compiler's help: if a column's element type changes, a cast turns a compile error into a ClassCastException at runtime. I will still check that `collectionValue` returns something assignable to the `params` field without the Long cast. If it does not, that one spot needs a different fix.

I could also keep the casts and suppress the warnings, or wrap each column in a typed helper accessor. Suppressing the warnings keeps the clutter and the risk of hidden mismatches. Helper accessors would duplicate what the typed collections already provide. Removing the casts in place is the smallest change, and it matches what the neighbouring classes are doing. I leave the fully qualified `ru.fentetec.platform.core.runtime.type.Number` in the `new ...Number()` fallbacks alone. Those are constructions, not casts, and this file uses the long name probably to avoid a clash with java.lang.Number.

The conditional expressions need a moment's thought. Expressions like `exists(index) ? rt_.C_NAME.get(index) : new Varchar2()` now have a typed branch on one side and a concrete construction on the other. Both are Varchar2, or both are the platform Number, so the result type is the same and the setters and `assign` calls still resolve to the same overloads. I need to confirm that no overload of `assign` or of a setter could be picked differently now that the argument is typed rather than cast. For the chained `last().add(1L)` I need `last()` to return the platform Number.

Behaviour must not move. On an empty table, `last()` gives a null-valued Number and the sum stays null, so the follow-up check sets the start key to ONE. In the record setters, a null last ID key falls back to ZERO. In `init`, a missing ID key still returns early. Each column still gets its own `exists` test, and a column that lacks the key still yields an empty value. C_PARAMS is still read or written only when `seq` is true. The range loops still visit every integer key from `from` to `to`, gaps included. None of this logic is touched; only the casts around the calls go.

Tests should mostly pin down that behaviour is unchanged. Cases to cover:
- Initialising from a row table where some columns lack the key gives empty values for those columns.
- Appending to an empty table starts at key 1, and appending to a table with keys 1 and 2 from ID keys 5..7 writes keys 3, 4 and 5.
- Setting a record with no key overwrites the last ID key, or uses key 0 when the table is empty.
- C_PARAMS is skipped when seq is false.
- A clean compile with no redundant-cast warnings in this file is the other signal.